On devices older than Android Q, suggesting an access point often adds a network the phone can never join. If the suggestion is a wildcard SSID such as "Cafe*" and the scan finds more than one match, the literal pattern is stored as the network name. If the suggestion is made by BSSID alone, the network is added with a BSSID but no SSID. Before Q a network needs its exact name, so in both cases the stored network should carry the real SSID of an access point the scan found.

Today s3eSuggestScanReceiver walks the scan results and counts matches. A wildcard pattern is replaced with the concrete ssidMatched only when count is exactly 1. With hits "Cafe-1" and "Cafe-2", "Cafe*" stays in g_ScanningSuggestionSSID. That is the right behaviour from Q on, where a pattern is passed on unchanged. Before Q, though, the network is added by name, and "Cafe*" is no real network. The add-network path has a second gap: it sets wifiConfig.BSSID when a bssid is given, and only in the else case does it set the quoted SSID. A BSSID-only suggestion from s3eWIFIConfigSuggestAP_BSSID therefore ends up with no SSID at all.

Before Q, I want the wildcard replaced whenever it matches. ssidMatched already holds the last hit, so I relax the condition to count == 1 or SDK_INT below Q. In the branch that counts a match and breaks out, probably the BSSID match, I record the scanned access point's SSID into g_ScanningSuggestionSSID. In the add path, I stop treating SSID and BSSID as alternatives: the BSSID is still set when present, and the SSID is set whenever it is non-null. I keep the Q-and-later wildcard rule as it is, and I update the comments on the field and on s3eWIFIConfigSuggestAP_BSSID to say the receiver now fills in the SSID. One thing still needs a look: whether the Q-and-later suggestion paths behave well now that a BSSID suggestion can also carry an SSID.

A test should pin SDK_INT to P and restore it afterwards. It should suggest "Cafe*", end the scan with both "Cafe-1" and "Cafe-2", and check that the configured network is "\"Cafe-2\"". It should then suggest by the Hangar BSSID and check that the added network has both the SSID "\"Hangar\"" and that BSSID. The native side should receive status 10 for both suggestions.